Layout code across the UI builds its layout params with bare numbers such as -1 and -2 for width and height. Comments are needed just to say what those numbers mean. The sizing should be spelled out by name so the intent reads directly and is less easy to get wrong. Rendering must not change.

In ActionItem, the icon view and the title view both get their LayoutParams from -2,-2, which means WRAP_CONTENT. The icon also passes Gravity.CENTER, and the title sets gravity afterward. The only cue for what -2 stands for is a comment above the icon. The same habit shows up in the ad banner and content layout code, where -1 is used for MATCH_PARENT. The behaviour is correct. The problem is that a reader has to know Android's sentinel values to follow it.

I'll swap each literal for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT, using the params class already in use at each call site. Since the named constants carry exactly those values, nothing changes at runtime. Pixel sizes such as the banner height taken from a dimension resource stay as they are. Comments that explain -2 or -1 are probably worth revisiting next. A rendering check of the action items and banner should look identical to before.